The exam screen's code has picked up several small redundancies that make it harder to read than it needs to be. Booleans are compared against true or false instead of being negated directly. A ternary returns literal true and false. A dialog is kept in a local variable that is used only once. Other activities and helpers have similar clutter, such as redundant casts and wrapper types. The cleanup should make the code more idiomatic without changing behaviour: the countdown, the preview dialog and the parsing of the exam response must all work exactly as they do now.

In Exam_Exam_Activity, the ly_Preview_Exercises click builds an Exam_Exam_Dialog into a local only to call show() on it the next line. The background-alpha method sets Time_Sub with bgAlpha==0.3f?false:true. The response handler guards each field with jsonObject.isNull("…")==false before reading examNum, examScore, totalScore and examTimes. None of these is wrong, but each adds noise to code that is already dense with comments about the countdown.

I want a pure refactor. Time_Sub=bgAlpha!=0.3f gives the same value for every float input. That includes the exact 0.3f comparison the comments rely on: dimming to 0.3f pauses the countdown and any other alpha resumes it. I keep the exact equality rather than switching to an epsilon compare, because the pause/resume contract is defined on that exact value. Changing it would change behaviour. Replacing ==false with ! on isNull is also semantics-preserving. A missing key or JSON null still skips the assignment, so examTimes still starts the countdown only when present, and AllTime still captures the starting value. Inlining the dialog is safe as long as nothing else needs the reference, and the local is used only for show().

The same style of cleanup applies across sibling files. That covers removing ==true, redundant casts on JsonUtil.stringToObject (which probably returns a generic type, worth a look), boxed Long/Double locals that become primitives, an unused SimpleDateFormat, an inlined OkHttpClient return, and redundant parentheses around findViewById casts. There are no new tests of substance, but a check should pin down that setting alpha 0.3f sets Time_Sub false, that 1.0f sets it true, and that a response lacking examTimes leaves the countdown unstarted.